The chart controls receive their zoom handler typed as a suspend-function marker, even though it is an ordinary two-argument callback. Handlers across the codebase are typed inconsistently in the same way. Type them as the plain two-argument function they are, so call sites, implementers and consumers agree and casts stay valid.

In ChartStyleLambda, when the chart composes, it passes chartState, setPeriod, onZoom and onPan to ChartControls.render. It casts onZoom to SuspendFunction, which is a coroutine marker interface, while setPeriod and onPan are cast to Function1. Many classes are really two-argument lambdas, such as ProcessLambda, BoundCallback, ComposableInvokeLambda and CompositeInvoker. These implement SuspendFunction too, and ThreadLocalElement.fold calls invoke(obj, this) on a parameter of that type. So the marker is doing the job of Function2. I think the clean fix is to retype everything as kotlin.jvm.functions.Function2, rather than keep the marker here and patch single casts.

ChartStyleLambda only needs the import swapped and the onZoom cast changed. ChartControls.render's parameter probably needs the same retyping, so I still need to check it. LifecycleHook signatures, ActionTask2's content cast and similar Invoker or SingleArgFunction interfaces move to Function2 and Function1 as well. A test should compose the chart and confirm that onZoom reaches ChartControls without a ClassCastException, and that the reference stays the same across recompositions while the model is unchanged.